The room-space fragment calls the tab container and ImmersionBar through names that do not match the APIs those classes expose, so it fails to build. The fragment should compile and keep working: tabs follow the device pager, and the title bar sits below the status bar.

Right now `initView` wires `viewBinding.tabContainer` to `devicePager` through `bindViewPager(pager, rooms)`. `initImmersionBar` chains `ImmersionBar.o0(this).g0(titleBar).e0(...).E()`. Those one- and two-letter names are unclear, and they are probably not what the ImmersionBar API we build against offers. Its readable entry points are `with`, `titleBar`, `fitsSystemWindows` and `init`, and `BaseFragment` is moving to the same chain. For the tab container, the method that takes the pager and room list is probably `bindTabs`. The `UserRoomSpaceFrag$12` listener is also switching from `updateTabTitle` to `setTabText`, which fits that widget's naming. I still need to check that both signatures match, rather than just renaming the call to whatever compiles.

I keep the call order and arguments as they are, and the posted runnable after `init()` stays untouched. The placeholder height comes from the bar's bottom after layout, so nothing moves. A check should confirm four things: the fragment opens, the tabs switch with the pager, a room rename updates only its tab title, and the title bar is padded under the status bar when `isFitsSystemWindows()` is false.